When the Gson-based response converter rejects a body, for example a payload that holds one complete version object followed by a second one, nothing checks that the underlying response body gets closed. A body left open on that error path holds its connection and stream resources, and since the version check runs routinely, any such leak would repeat. I want a test in the version check tests showing that converting a malformed or trailing-data version response fails with an exception and still closes the source.

The version check tests already exercise the Retrofit converter stack through `requestBodiesAreUtf8Json`, which builds its own Retrofit instance with `GsonConverterFactory` against a placeholder base URL and checks that request bodies come out as UTF-8 JSON. The response side has no coverage. In particular, no test pins down what happens to the `ResponseBody` when conversion into `VersionInfo` throws. The converter probably closes the body in a finally block and rejects input that does not end after the top-level document. I still need to confirm that against the factory's response converter, because the test depends on both behaviours.

I don't want to spin up `MockWebServer` and go through a real call for this. Driving the converter directly from `retrofit.responseBodyConverter` isolates the behaviour I care about. It also lets me wrap the source so I can observe `close()`, which would be awkward to see through OkHttp. So I am moving the Retrofit instance into a class-level field that both converter tests share, and dropping the local copy in the request-body test. Its behaviour stays the same. For the source I'll use an okio `ForwardingSource` over a `Buffer` and override `close()` to set a flag. I'll feed it to `ResponseBody.create` with a null media type and a length of -1, so nothing hints at the size and the converter has to read the stream itself.

For input I'll use two back-to-back version objects, `{"version":"3"}{"version":"4"}`. The first object parses fine, so the only thing that should make conversion fail is the trailing document. That makes the refusal path the one actually tested, not a syntax error. The test asserts that `convert` throws and that the close flag is set afterwards. I'm asserting on the broad `Exception` type because the point is that the body gets closed, not which Gson or IO exception the converter uses to report trailing data.